In the chat page, the code that builds a dialog for a person (it computes a title from a show name) crashes in two cases. One is when the conversation looked up by conversationId does not exist. The other is when the conversation is not one-to-one, such as a tribe chat. It should skip the dialog when there is no conversation, and still work for non-P2P conversations with a sensible title.

Right now the handler fetches the YWConversation by conversationId and casts its body straight to YWP2PConversationBody. It then calls getContact().getShowName() on that body, and later getContact().getUserId() for the title fallback. A null conversation throws at the cast line. A tribe or other non-P2P body throws a ClassCastException there. The existing comment even says as much. The contact-service lookup by pid already gives a show-name path that does not depend on the body, so a non-P2P chat can still find a name.

I'll return early when the conversation is null, because there is nothing to show a dialog for. For the body, I'll use an instanceof check that leaves conversationBody null unless it really is P2P. Then I'll guard the first show-name check on that, so non-P2P chats go to the contact-service lookup. The title fallback also dereferences the body, so it needs the same guard. When there is no P2P body, I'll fall back to getShowName(conversation). That helper probably already exists in this class, but I should confirm it and check what it returns for tribes. Tests should cover three cases: a missing conversation gives no dialog and no crash; a tribe conversation with an empty contact name gets its title from getShowName; and a P2P conversation behaves as before.